The schedule editor's debug-log header passes raw numeric resource IDs to the string and plural lookups. That covers the title, the subtitle and the entry-count plural. Those numbers say nothing about which text appears. They also break quietly if the resource table is regenerated. The editor should refer to these strings by their named resource constants, as other screens are starting to do.

In ScheduleEditorContent, the header composes three texts. Two go through F2.l_2.Q with literal IDs, 2131689635 and 2131689633. The third goes through F2.l_2.J with the plural ID 2131623950. For that plural, the count from scheduleState.g() is passed twice: once to choose the plural form and once, boxed as an Integer, as the format argument. Hard-coded ints like these carry no meaning for a reader. Nothing guarantees they still match the intended entries after the resources are regenerated, and a mismatch would show the wrong text rather than fail loudly.

I'll import com.belvavio.nfcguard.R. Then I'll use R.string.debug_log_title, R.string.debug_log_subtitle and R.plurals.log_entries_count, which is the same approach other screens use. Keeping the names and the literals as a mapping table somewhere would only repeat what R already provides. The call shape stays the same, including passing the count twice. The colours, sizes and flags around each call also stay as they are. The mapping of each constant to each former number is my inference and still needs checking against the generated R. A quick UI check or screenshot test should confirm the title, the subtitle and the plural count, for example at 1 and at several entries.